The run-creation screens and the music overview still reach the hosting activity through an explicit getter call. Their dialog callbacks also assume the second callback argument is never null. The shared base fragment and the dialog API they depend on are being modernised: the hosting activity becomes an idiomatic Kotlin property, and the dialog's secondary value may now be absent. These callers must follow so the project compiles again. The battery-optimisation, GPS, location-permission and physical-activity dialogs, and the music error dialog, must behave exactly as they do today.

Right now BaseRunCreateFragment calls getPumaBaseActivity() in four places: the battery-optimisation check, the GPS-disabled branch, showLocationPermissionsDialog and showPhysicalActivityPermissionsDialog. Each call is followed by ?.let, and the whole block is skipped when no activity is attached. The battery dialog's click handler is declared as (Int, Int) -> Unit. MusicOverviewFragment follows the same getter pattern in its error handler, both to show the error and to finish the activity when the dialog is dismissed.

The need comes from the shared code underneath. The base fragment now probably exposes the activity as a Kotlin property, and the dialog click-listener contract probably passes a nullable Int as its second argument. Once that happens, the getter form and the non-null lambda type no longer match what the base class and the dialog helper expect. The fix at these call sites is mechanical. Each getPumaBaseActivity() becomes pumaBaseActivity, keeping the same ?. calls and lambda parameter name, and dialogClickListener is widened to (Int, Int?) -> Unit. The handler already ignores the second argument with an underscore, so making it nullable changes nothing about which action stops creation and which lets it proceed. I could add a small getter shim in the base class instead, but that only hides the change and leaves two spellings of the same thing. It is better to move the callers.

Null handling has to stay as it is. If the property is null, the let block does not run. For the battery check, that means the listener is never invoked and no run is created, which the KDoc describes. I am only updating that comment so it names the property instead of the getter. In the GPS branch, listener?.invoke(false) runs before the activity lookup, so the outcome for the caller does not depend on whether the dialog can be shown. In the music error path, the dismiss callback reads the property again, so if the activity is gone by then, the finish call simply does nothing.

Other subclasses of BaseFragment and other showDialogFragment/showError callers probably need the same edit, and I still need to check them across the project. Tests should pin down three things. With battery optimisation active and no activity, the listener is never called. When the dialog returns dialogActionOk, creation is refused, and any other action allows it, including when the second argument is null. With GPS off, the listener receives false even when there is no activity.